The fade cover container calls its animation and image-loading helpers through short, unclear names such as `t`, `i_2` and `com.b.c.a_2`, with one-letter methods like `a()`, `b()` and `c()`. Reading or changing it means guessing what each call does. The same overloaded name can mean start, cancel, set duration or set repeat mode, depending only on its arguments. I want every such call in this view to use the libraries' own descriptive class and method names, with no change to behaviour, so the animation and cover-loading code can be read and maintained safely.

Today the container keeps three animators typed as `t`: `fadingAnimator`, `selectionAnimator` and `resetAnimator`. It drives them with `a()`, `b()` and `c()`. Rotation, translation and scale go through static calls on `com.b.c.a_2`. Covers are loaded with a chain on `i_2.b(context)`. The comments explain the intent, for example "Value 0 gives 11.25 and value 1 gives 1.25" and "repeated in reverse forever", but the calls themselves tell a reader nothing. That makes it easy to swap a start for a cancel without noticing.

The core of the work is mapping each unclear call to the real API, and overloads make this the risky part. On the animator, `a()` with no arguments starts it, `b()` with no arguments cancels it and `c()` asks whether it is running. `b(long)` sets the duration and `b(2)` sets the repeat mode. `a(-1)` sets the repeat count. `a` with an interpolator or a listener sets the interpolator or adds the listener, and `a(float[])` replaces the float values. So `ObjectAnimator.ofFloat`, `setDuration`, `setRepeatMode`, `setRepeatCount`, `setInterpolator`, `addListener`, `setFloatValues`, `start`, `cancel` and `isRunning`. On the view helper the one-argument `a` reads rotation while the two-argument `b` writes it. The one-argument `b`, though, reads translation X. `c` and `d` set scale X and Y, and `e` and `f` set translation X and Y. I have to go by arity and by the comments at each call site, not by letter. For example, `baseX` is read with the rotation getter, while `baseTranslation` and `fadingViewTranslation` are read with the translation-X getter.

For the image chain, `i_2.b(context).a(url)` is `Glide.with(...).load(url)` and `.b(drawable)` is `.error(...)`. After that, `.d()` is `dontAnimate()`, `.a()` is `centerCrop()` and the final `.a(imageView)` is `into`. I keep the error drawable and the order of calls exactly as they are, and leave the odd line break before `(imageView)` alone.

I rename rather than wrap the unclear calls in small helper methods of my own. Helpers would keep the confusing names one layer down and add indirection for no gain. Using the library names directly also matches how the companion classes should read. Literal values stay literal: `setRepeatMode(2)` and `setRepeatCount(-1)` keep the same integers, because swapping in constants is a separate change and could hide a mismatch.

This class cannot change alone, because its types cross file boundaries. `FadeCoverSwapListener` has to implement the named listener interface with `onAnimationStart` and `onAnimationEnd`, or `addListener` will not accept it. `FadeCoverColorListener` probably needs the same treatment. `FadeDurationSelector` and `CoverView` use the same animator and helper calls and should be renamed in the same pass, so no file mixes the two styles. A build should catch any leftover reference. The `BlurTransformation` call in `CoverView` still needs a separate look.

A test should pin down that behaviour is unchanged. Setting value 0 and value 1 should still give rotations of 11.25 and 1.25. Selection progress 1 should still scale the fading cover to 1.08 on both axes. The fading animator should still run for 900 ms, repeat forever and reverse each cycle. `cancelAnimations` should stop only a running fade or reset and never touch the selection animator. A touch while `fadingAnimator.isRunning()` should still be ignored, and a reset should still swap covers when its listener's end callback fires.